Running the verifier from the node action is unreliable. On Windows the command name ends up with a trailing space, and the "-u" option is passed with a trailing space as well, so the script or the option may not be recognized. The child's error output is never read, so a verifier that writes a lot to stderr can stall while the IDE waits on its standard output. When something does fail, the only sign is a stack trace on the console. The verifier should launch correctly and run to completion, and failures should be shown to the user in an error dialog.

Today the action builds the verifier path from Installer.getIASHome(), and on Windows it appends ".bat " with a trailing space. It then passes an argument array of the command, "-u " and dname to Runtime.exec. The comment above that call says each array element becomes a separate process argument. So those trailing spaces are not split off as separators. They become part of the program name and of the option, which is probably why the script or the flag is not recognized. The fix is to drop the stray spaces so the values are exactly ".bat" and "-u".

The loop reads only child.getInputStream(), copying each byte to System.err and to the output tab's OutputWriter. Nothing reads the error stream. If the verifier fills the OS pipe buffer on stderr, it blocks, and our read on stdout never sees end of stream. I'll drain getErrorStream() on a separate thread, copying to System.err and closing it at EOF. It has to run concurrently, because reading stderr only after stdout would hit the same deadlock. Sending stderr to the output tab as well is tempting, but mixing two threads into one OutputWriter invites interleaving, so System.err is enough for now. An IOException on that thread just prints a stack trace, which is the best a detached reader can do.

Both catch blocks, the generic Exception one and the IOException one, only print a stack trace and return. I'll add a DialogDisplayer notify with an error NotifyDescriptor.Message built from e.toString(), so the user sees the failure. This needs imports for DialogDisplayer and NotifyDescriptor, plus IOException if it isn't already imported; that still needs checking. A test should confirm that the argument array contains no trailing spaces, and that a child writing heavily to stderr still lets the action finish.